The appearance settings screen no longer builds against the project's current APIs. It uses an observer type with an unclear name, the old disposable-container import, and switch and spacer cell classes that have been renamed. It also uses the old dialog-dismiss hook and the old wallpaper screen class. The theme cross-fade reads its animation value from the parent layout. Each save observer is also placed in the main activity's container, which ties it to the activity. The screen should compile and behave as before, and a save's lifetime should depend only on the screen's own save container.

Other settings screens are being moved to the same names: NotificationSettingsFragment, DataAutoDownloadSettings and PrivacySettingsActivity. They now use DisposableObserver, TextSwitchCell with bind, and the current ActionBarHost APIs. AppearanceSettingFragment still subscribes through `io.reactivex.observers.c_2`, a type whose name and purpose are unclear. It imports DisposableContainer from `reactive`, casts rows to TextCheckCell and calls setTextAndCheck. It builds spacer and shadow rows from SettingsCells, overrides onDialogDismiss, and opens ChatBackgroundFragment for the wallpaper row. To match the rest of the project I move the three subscriptions to DisposableObserver and take DisposableContainer from `disposable`. The override becomes onDialogDismissed so it still overrides the base hook. The wallpaper row opens WallpapersActivity. The toggle rows become TextSwitchCell and are filled through bind, keeping the same text, checked value and divider flag. View types 0 and 4 become `ir.jallavan.rghapp.EmptyCell` and `cells.ShadowSectionCell`. I use fully qualified names for those two because the short names could clash with other imports.

The change in behaviour is in saveSettings. For each valid account index from 0 up to 2, it subscribes to setSetting and adds the observer to `disposables`. When `ApplicationLoader.mainActivity` is not null, it also adds the observer to that activity's compositeDisposable. The comment says this ties the save to the activity's lifetime. The cost is that every save leaves an observer in a container that lasts as long as the app's main activity. Nothing here ever clears that container, and it holds a reference back into this fragment through the anonymous observer.

I could keep the activity registration and remove the observer when it finishes, but that spreads ownership across two containers. I would rather keep the observer only in `disposables`. The comment says that container is replaced by the next save, and that a save can finish after the screen closes. The comment should state this clearly. I still need to check how `disposables` is disposed when the fragment is destroyed. If it is disposed there, closing the screen during a save would cut the request off, and the comment would be wrong.

The wallpaper cross-fade reads `parentLayout.getThemeAnimationValue()` before any null check. It then guards the alpha branch with `parentLayout != null`, which is too late, since the read before it would already have thrown. Reading the value from ThemeUtils.getThemeAnimationValue() removes the dependence on parentLayout. The guard becomes just `b == 1 && previousDrawable != null`. The new wallpaper still fades in at `255 * a` over the old one, which is drawn fully opaque.

Edge cases to keep: the click handlers for largeEmojiRow, autoPlayMediaRow and autoNightModeRow must still flip and read the cell correctly after the cast change. I need to confirm that TextSwitchCell's isChecked and setChecked behave like the old cell's. The bind path must keep showing "checked" when no settings object exists. onNext in the loading subscriptions must still ignore null payloads, as the comment there says. Other callers of the old cell and observer names in this package probably need the same renaming, and I should search for them.

For tests, I want to pin down the following. After several saves, the main activity's container holds no new observers. A save started just before the fragment is closed still reaches onNext and clears isSaving. Each toggle row binds with the expected default when the settings object is null. The cross-fade draws without a parent layout attached and keeps the old drawable opaque.